Across the Compose UI code, the empty starting modifier is written as `hb3.a`, a name that says nothing about what it is. This makes modifier chains hard to read and review. Every such use should clearly read as the standard empty `Modifier.Companion`, with rendering left exactly as it is.

In this switch lambda, the card's modifier chain starts from `modifierBase = hb3.a`. That value is fed to `wv4.e(..., 1.0f)`, then padded with 40.0f, clipped to a 14.0f rounded shape and given a background. From its use as the seed of every chain, `hb3.a` is probably the empty modifier singleton. The name hides that fact, so each reader has to work it out again. Several files repeat the same pattern, including FlagScreenLambda, ChallengeListContent, PracticePageKt and ComposeStateFactory. PracticePageKt even uses it as the fallback when the modifier parameter is defaulted.

I will refer to `Modifier.Companion` directly everywhere instead of adding a local alias or a comment at each site. That is the name Compose code normally uses, and it needs no extra helper. Before swapping, I need to confirm that `hb3.a` really is that same instance. If it is not, behaviour could change. Since this is a pure rename, I would expect the existing UI tests and screenshots to pass unchanged. Any remaining `hb3.a` references in other files should be cleared in the same pass.